After one suggested contact is accepted, refilling the suggestion row re-adds entries from the start of the list. Contacts that are already on screen then appear twice. The row should only fill its empty slots with the next contacts that are not yet shown.

When the refill runs, the code first drops mAcceptSuccessView from mRootView and decrements mCount. It then returns early if the list has shrunk below mIndex. After that, the loop always starts at index 0 and adds contact views until mCount reaches MAX_CONTACT_NUM. Starting from 0 is fine when nothing is displayed. But when one contact is still on screen, the loop re-creates entries that are already visible. Also, mAcceptSuccessView is never cleared, so a later refill would try to remove the same view again and decrement mCount a second time.

My fix is to start the loop at mIndex + 1 whenever mCount is non-zero, and at 0 only when the row is empty. mIndex already tracks the last entry placed, so this continues from where the row left off. The other option, scanning the list for entries that are already shown, would be heavier and is not needed. I'll also null out mAcceptSuccessView after removing it. The existing early return should cover the case where mIndex is past the end, though that bound is worth rechecking. Tests should check that no contact view is duplicated after an accept, that the next unseen contact fills the slot, and that mCount stays correct across repeated accepts.